In right-to-left reading, the page list dialog, the saved page across a restart and the page kept when a chapter reloads should all count pages in reading order. Today that mapping depends on a flag the pager adapter keeps for itself, apart from the viewer's reading direction, so the two can disagree. The rotation lock is also set up separately at startup and on the button. The page mapping and the lock should each behave one way everywhere.

Today `ImagePagerAdapter` flips a private `reversed` field whenever `reverse()` runs, and `getPosition` maps a page index through that field. The activity already holds the reading direction in `readingLtr`, read from settings, so two flags describe one fact. Any path that reverses the list more or fewer times than the direction changes, or that builds a fresh adapter, can leave them out of step. The result is the wrong dialog selection, the wrong saved `IMAGES_POS`, or the wrong `imagePos` before `ImagesLoadTask` restarts. I want the activity's `readingLtr` to be the only source. So I drop the field and `getPosition` from the adapter. I add an activity method that returns the index unchanged for left to right, and `getCount() - page - 1` otherwise.

That mapping is its own inverse, so `ShowPageListClickListener` can use it both to pick the checked item and to turn the chosen item back into a pager index. `onSaveInstanceState` and `DownloadChapterClickListener` keep their null checks on `pagerAdapter` before calling it. I still need to confirm that every call to `reverse()` matches `readingLtr` being false, because the new mapping assumes that the adapter's order follows the setting.

Separately, `onCreate` and `RotationLockClickListener` hold the same branch that unlocks or cycles orientation and swaps the lock button image. I pull that into one activity method. The listener then only flips `controlsLocked`, applies it and saves it, and it no longer needs the R import.

A test should cover a right-to-left chapter of several pages. The first pager item must map to the last reading page, a dialog pick must land on the matching pager item, and the saved position must survive a restart. The lock button must toggle the image and the orientation state as startup does.